In PremadeBooksHelper, the list that holds the IDs of premade books the user has removed is named has_show_queue. The name suggests a queue of books already shown, which misleads anyone reading the filtering code. Give it a name that says it holds removed book IDs, so the intent is clear and future edits don't misuse it. Behavior should stay the same.

The method reads a pipe-separated string from PreferenceStore under the key "premade_books_removed_" plus the account email. It splits that string into book IDs and collects them into has_show_queue. Later, while iterating the premade books, it skips any photoBookInfo_ whose uuid is in that list, so those books appear in neither the list, the map nor the counts. The variable's name has nothing to do with its role. It holds removed IDs, not "shown" items, and it isn't a queue. Calling it removedBookIds matches the preference key and the "过滤已移除的书" (filter removed books) comment beside the check.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the add in the split loop, and the size() and contains() checks. Renaming all of them leaves the logic untouched, so no other code needs changing. Existing tests of the filtering should pass unchanged. The behavior they should confirm is that an ID stored in the preference string is excluded from the results.